The dual-scale test only confirms that a successful weighing reaches the result screen and is saved. It does not check that the result screen's confirm and cancel buttons carry labels, that the weight is drawn on the measuring screen's coloured backdrop, or what a user sees when the scale leaves before a reading. The failure case, with its explanation and a way to re-measure, should be covered too.

Today the test drives a dual-scale measurement through to DoubleScaleMeasureResultActivity. It asserts that measure_ok_ll is visible and that the state text reads the "complete" string, then waits for exactly one stored measurement of 72.5. It never looks at the confirm_btn and cancel_btn labels. It never checks that the weight view sits on the measuring screen's root backdrop, so a layout regression that leaves the buttons blank, or detaches the number from the coloured background, would pass unnoticed. The failure path is untested. That is the path the measuring screen takes when the scale leaves early and sends key_state 2.

I'll add three checks to the success path. Both button labels must be non-empty. The measuring root must have a real height, which shows it was laid out. The weight's grandparent must be R.id.root. The grandparent check is precise but tied to the current layout nesting, so it needs revisiting if the layout nesting changes.

For failure, I'll build a second result activity from the same intent with key_state set to 2. I'll assert that measure_failure_ll is visible, that its texts include "测量失败，请重新上秤测量", and that re_measure_btn reads "重新测量". The user-facing strings are hard-coded, so a wording change will break the test deliberately. Reusing next[0] keeps the extras the measuring screen actually sends.